Java callers have no easy way to put one of our Montserrat font faces on a TextView or on a Paint used for custom drawing, so typeface setup is repeated or skipped. I want one static entry point on ColorResolver, callable from Java, that applies a FontType face to either target.

ColorResolver is an object of @JvmStatic helpers for colors, context readiness and debug logging, and Java code reaches it easily. There is a FontType in com.renbenix.cyvevia.util.extensions that exposes a font resource id. Probably only Kotlin-style extensions use it, and those are awkward to call from Java. I will add two @JvmStatic overloads named applyFont. One takes a TextView and resolves the font through view.resources. The other takes a Paint plus a Resources, because a Paint has no context of its own. Both call Resources.getFont(type.id) and assign the typeface. I keep them beside the existing helpers and do not start a new utility file, because callers already import this object.

Resources.getFont only exists from API 26, so I need to check the module's minSdk. If it is lower, ResourcesCompat.getFont would be needed. getFont throws for an id that is not a font, so every FontType entry should point to a real font resource. The imports for Resources, Paint, TextView and FontType have to be added. A test should apply each FontType to a TextView and to a Paint and check that the typeface is non-null and matches the face loaded from the same resource id.